The audio-merge tests in FfmpegCommands2Test keep their own helper for telling Robolectric's MediaMetadataRetriever how long a clip is. The shared test clip helper already describes clips for other tests. So there are two ways to do one job, and they can drift apart. The helper also registers only the duration, not what the shared one records. The tests should describe their generated clips the same way the rest of the suite does, so that a fake device reads every clip consistently.

Right now the music test in FfmpegCommands2Test calls a private knowDurations helper before building the audio-merge arguments. For each path it asks duration(p), rounds it to milliseconds, and registers that under METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. TestClips.describe does the same. It also sets the audio flag and, for videos, the width and height. It resolves the absolute path first, while knowDurations keys on the raw string it was given. In these tests the strings come from getAbsolutePath, so they should match either way. Having two copies is the real problem, because a fix to how the shared helper describes clips would never reach this file.

So I drop knowDurations. In its place I call TestClips.describe(new File(...)) on the video, the long music and the short music at the points where durations are needed. The short clip is still described only when it is created, just before it is used. Then the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are no longer used here, and they go. I'm also changing describe to return the duration in milliseconds it registered. That lets EditVideoJobsTest pass the result straight to FakeMediaStore.add instead of calling duration a second time. My tests here simply ignore the return value.

The assertions stay as they are. When the music is longer than the video, the args should contain "-shortest" and the output should stay near 2 seconds. When the music is shorter, the args should contain "experimental". These are what pin down that the merge branches on the durations it reads, so they must still pass when the metadata comes from the shared helper.